The reader's style dialog has no way to change the page background. A tap or long press on a style only makes it the style in use, and the only extra setting is padding. Readers should be able to open the background chooser from this dialog, both from a button next to Padding and by long-pressing a style. The picture they choose should show on the page and still be there after reopening the book.

Right now BrightnessConfigFragment wires styleItemFirst to PaddingConfigDialog. The companion onItemLongClick only sets ReadBookConfig.styleSelect and calls upStyle, so it does the same thing as a tap. ThemeBgDialog already exists and builds lists of pure colours, asset images and user-added configs. Nothing in this fragment opens it, though. I'll give styleItemSecond the "background" label and make it show ThemeBgDialog under the tag "themeBg" on parentFragmentManager, the same way padding is shown. The long press will keep selecting the style, then open the same dialog, so that gesture gets its own meaning. The class comment needs updating to match.

Opening the dialog only helps if a chosen background actually reaches the page. Today the styleSelect setter calls upBg, which caches a Drawable in ReadBookConfig.bg. ReadProgressBar then reads that cache. That path is fragile, so in the config object upBg will instead post "upConfig" with 1, and the view will build config.curBgDrawable(0, 0) itself. ThemeBgDialog's adapters also need to fill their lists with setList. The test should open the style dialog, press the second item, and check that the image list holds grass.png, night.png and paper.png. It should then pick night.png, wait until listView's background is a BitmapDrawable, and save. Finally it should reset ReadBook, re-init the configs, reopen the reader, and check that pixel (0,0) of the background is 0xFF303040.